The queue screen's selection handling still uses the old setter for the shared action mode while every other screen now stores it through the setter that matches getDownloadDb. Bring the queue screen in line so selection keeps working, and let code outside it reach the queue screen from its list adapter.

In updateActionMode, QueueFragment reads the current action mode with application.getDownloadDb(). When that is null and there is a selection, it starts a new mode and stores it through setActionMode. The download screen, the library song view and the download and search action-mode callbacks all move to setDownloadDb, so the application's setter is probably being renamed to pair with getDownloadDb. If so, QueueFragment would fail to build, or it would keep writing through a different path than the one it reads back. The fix is to store the mode with setDownloadDb. The null check, the title set from R.string.selected with selectedIds.size(), and the else branch stay as they are. I am changing only the call and not adding a compatibility alias, because that keeps the setter and getter paired under one name.

QueueAdapter is an inner class. I am giving it a public final reference to the enclosing QueueFragment, the same way SongCursorAdapter does in the library song view. That way callers that only hold the adapter, probably callbacks or listeners moved out of the fragment, can reach it. I still need to check whether any other file calls setActionMode. A test should select rows on the queue screen and confirm that exactly one action mode starts and is titled with the selected count. After the mode is destroyed, getDownloadDb should return null again.